The home list tests check too little. The row test only asserts that the item's title contains its name, so a wrong or missing days suffix goes unnoticed. The grid test builds its adapter on the application rather than on a home screen. It never checks that the purchase screen opens when items are over the limit, and it covers only a single purchase. The session is also injected through reflection, which breaks silently if the field is renamed. The tests should pin the full title and the purchase-screen prompt across one, two and three purchases.

Right now `session()` builds a `Session` and pushes it into `TrackingApplication` through a reflective `Field` lookup on "session". That is why the helper has to be declared `throws Exception`. The lookup is fragile: a rename turns into a runtime failure that points at no real behaviour. I'd rather assign `app.session` directly. Then `session()` no longer needs `throws Exception`, and the `java.lang.reflect.Field` import can go. That means the field has to be reachable from the test's package, so I still need to check its visibility in the application class and widen it if needed.

In the slot-status test the title check is only `contains("Pill")`. It would pass even if the row dropped the schedule text or put it in the wrong place. The row should read as the name followed by the days text, so I'll assert `startsWith("Pill")` and `endsWith` the `on_days_label` string formatted with `all_days_label`. The item in this test probably has no specific days, so "all days" is the expected wording. I'll confirm that against how `item(...)` builds it. The test also covers the toggle being saved, so I'm renaming it to say what it now pins: each slot's status from today's records, plus the saved toggle.

The grid test builds `GridAdapter` and `ItemRepository` on `app`. With an application context there is no activity to launch a result-returning screen from, so the prompt toward the purchase screen can't be observed at all. I'll build a home activity with `home()` and pass it as the context and host. Then `shadowOf(home).getNextStartedActivityForResult()` can show that `TermsActivity` is started when four items exist and only one is usable. The existing checks stay: `subList(1, 4)` is saved, the first item is enabled and the second isn't, and the row checkboxes follow that.

The single-purchase step only checks one point on the curve. I'll loop over n from 1 to 3. Each pass adds a purchase record, clears `s.saved`, resets the data source, and expects `s.entries.subList(Math.min(n + 1, 4), 4)` to be saved. The `min` changes nothing at n = 3: n + 1 is already 4, so that count frees every item, the saved list is empty, and the index does not run past the list size. The same loop pins the prompt. It should fire again while any item stays locked (n < 3) and not at all once everything is usable. Because the next started activity is taken off the queue each time, every pass sees only its own launch, and a stale prompt from the previous pass can't hide a missing one. Each record gets a distinct value where the old code always used 1L. I expect that value is the purchase time, and it keeps the records apart. It's worth checking that `ItemStore.add` doesn't collapse records that share a product id and token.

After the loop, the second row's checkbox must be enabled, as before. If the home activity needs extra setup to host the adapter, `home()` should already cover it, but I'll check that its own startup doesn't queue a started activity that the first assertion would then pick up by mistake.